CluePanel's sizing code has inconsistent whitespace. The cell field is padded with extra spaces, there is no space before an assignment, and spacing around the multiplications and the ternary colon is uneven. Please normalize the formatting so the file reads consistently and future diffs stay clean. Behavior must not change at all.

The sizing block in CluePanel works, but the formatting is uneven. The public cell field carries aligned padding between the modifier and the type, while the session field keeps its. The GlyphLayout assignment has no space before the equals sign. In the ternary that picks side, the multiplication by BoardCell.fontScaleRatio has no spaces and the colon is jammed against clueLabel.getPrefHeight(). The label's x offset multiplies by 0.5f with no space after the asterisk. None of this affects what the code computes. It only makes the block harder to scan and adds noise to later edits.

I am fixing only these spots, by inserting or removing spaces. I am not reflowing the whole file or rewrapping the long setFontScale expression, so the change stays small and easy to review. Whether to drop the padding on the other fields too can be decided separately. Because nothing in the token order changes, operator precedence, the null check on cell, and the scale calculation all stay the same. No test needs to change. Existing behavior around panel size and label placement should hold as it is, and a compile is enough to confirm it.